Several method-implementation classes contain doubled casts like (String[])(String[])objArg and casts to a type the expression already has, such as casting getObjectStore() to ObjectStore. These add noise, may trigger compiler warnings, and obscure intent. Remove the redundant casts without changing behaviour.

In ZMI_Search_GetPropertyCVLValues the classNames and propertyNames parameters are narrowed with a doubled cast, (String[])(String[])objArg, right after an instanceof String[] check. The inner cast does all the work and the outer one repeats it. Later, boiOS.getObjectStore() is cast to com.fentanix.wcm.api.ObjectStore and assigned to a variable of that same type. That suggests the method already returns that type, though I still need to confirm its declared return type. I drop the redundant casts and keep one cast wherever the source is Object. Semantics stay the same, since a repeated cast can't fail in a new way.

I make the same cleanup in the sibling ZMI_* classes and in BaseObjectImpl. That covers int[] parameters, Vector.get results, getProperties returning Properties, and getTargetObject. Wherever I drop a cast entirely, the declared return type has to match, so the compiler is the main check. Existing tests for these methods should still pass, with parameter parsing for null and for non-array arguments unchanged.